The played duration that the reporting manager sends for podcasts always comes out as zero, or is wrong. It is looked up by the episode's audio URL, but on-demand progress is saved under the item's id. Reports should carry the real furthest position listened to.

Right now getDurationPlayed asks shuffleApp.getOnDemandInfo for the podcastItem's audioUrl. The framework's OnDemandInfoManager stores progress keyed by the item id, and falls back to the URL only when the item has no id. So for podcasts with ids the lookup finds nothing. onDemandInfo is then null and playedDuration stays 0. The fix is to look up by String.valueOf(podcastItem.id), which matches the key the on-demand binder writes.

I considered trying the id first and then the URL. I'm probably not doing that, because the binder only uses the URL when there is no id, and I'd need to check how an absent id shows up on PodcastItem. The conversion from furthestPosition in ms to whole seconds stays as it is. I'm also moving the Utils import to com.renvolia.framework.utils.Utils, in line with the framework move. A test should store info under an item id and check that the whole seconds come back, for example 90500 ms reported as 90. A missing entry should still give 0.